The HTTP resource resolver integration tests mock `CloseableHttpClient` by its declared type. The client the code actually uses is probably a concrete subclass, so its calls can slip past the mock. The tests then stop controlling responses and may even try a real request. I want every client the resolver uses to be intercepted, so the tests stay deterministic and offline.

Right now `testRecourceHandling`, `testCaching` and `testContentEncoding` take the client as a `@Mocked CloseableHttpClient`. With JMockit, `@Mocked` on an abstract base class fakes that class's own methods. It does not reliably fake overrides in a concrete implementation. The instance the resolver gets probably comes from a builder and is such a subclass, so `execute` on it probably runs the real code instead of returning the recorded `response`. Switching the parameter to `@Capturing` extends the mocking to every implementation of `CloseableHttpClient`, including classes loaded later. The existing `Expectations` blocks on `client` then match whatever instance the code creates. That is less intrusive than reworking how the resolver obtains its client just to inject a mock. The `@Mocked` response and clock can stay as they are, because those are used as returned values.

The same swap is needed in the loader, versioned-resources and Thymeleaf tests, which mock the client the same way. The tests should still pin the recorded `execute` counts, so a call that escapes the mock, or an extra call, fails the test.